SoundManager exposes a method, playLoopingSound, that does nothing except forward to playSound with the same arguments. Its name is misleading: the level-clear and level-fail Beat 'Em Up screens call it with loop set to false for the one-shot sound 223, so a reader expects looping that never happens. The goal is to drop this redundant wrapper from SoundManager and have these screens call the real playback method directly. Sound behavior must stay exactly as it is now.

Today playLoopingSound(id, loop) only calls playSound(id, loop). Its name suggests it forces looping, but it doesn't. The loop flag alone decides, and the callers pass false for sound 223. In the level-clear screen the wrapper is called five times: once with 367 and true when scoreTimer fires, and then with 223 and false each time a value (time, kills, health, coins) finishes counting. The level-fail screen has the same pattern, with timer and the advance() calls. Because the wrapper adds nothing, I want to delete it and call playSound(id, loop) directly with the same arguments. I'm not adding a new, better-named helper, since playSound already has exactly this signature and another alias would just bring back the confusion.

The surrounding logic stays as it is: the stopSound(367) calls, the setAnimation calls and the flag resets. Since the arguments are passed through unchanged, the looping tick from 367 and the one-shot 223 should sound the same as before. Removing the method from SoundManager means any other caller would stop compiling. I still need to search the whole project for remaining playLoopingSound uses before deleting it. The compiler will find any I miss. A useful check is that on both result screens 367 starts looping when counting begins and stops at each row's end, and that 223 plays exactly once per finished row.